The PC home calendar's month view should show a day off as "abnormal" when the daily results record an abnormal attendance item for it. Today that case is not covered, so a rest day with an exception could quietly show as a normal day off. A day with no shift at all should still show "noshift" even if it has an abnormal result.

The month test fires the "getDateData" custom event on "customcalendar" for November 2026 and checks the per-day states in dateList. Today it checks a normal day with a record at index 4, an abnormal day at index 5 and a "noshift" day at index 27. Nothing checks what happens when an abnormal daily result falls on a rest day or on a day without a shift. Those are the two places where a state check based on the shift could easily win over, or lose to, the abnormal check. I want the expected order written down: an abnormal result on a day off (Saturday the 7th, index 6) gives "abnormal", and a day without a shift (the 28th) stays "noshift" even when it has an abnormal item.

I am building the scenario with the shared test row helper. I add two wtdtd_dailyresult rows for attfileboid 501, using attitem 904 on the 7th and 901 on the 28th, each with value 1. These item ids are probably ones the calendar treats as abnormal. I still need to check that against the fixture data in HomeCalendarTestData. Keeping the existing index 27 "noshift" assertion next to the new row is what pins the precedence. If the calendar code does not already put "abnormal" ahead of the day-off state, its state logic needs a look so the new index 6 assertion holds.